The pairing flow's credit-card actions provider currently hands back a chat view model, and it wires the "credit card actions dismissed" callback through a generic adapter that names the target only by a method-name string and descriptor on the payment screen class. That is hard to read and easy to break if the method is renamed. The provider should return the credit-card actions view model, and dismissing the actions should close the sheet through the pairing coordinator's dismiss. The dependencies passed in should stay the same.

Today provideCreditCardUseCase builds a ChatViewModel from the application, an AddressActionDispatch, the delete-payment-method use case and analytics. The dispatch is built with pairingCoordinator as receiver, PaymentScreen.class, the name "onCreditCardActionsDismissed" and the descriptor "onCreditCardActionsDismissed()V", plus some integer flags whose meaning is unclear. So the dismissal path is only described by strings. Nothing checks that the pairing coordinator really has that method. The return type also says nothing about credit cards, which is misleading for anyone resolving this binding.

I want the provider to return CreditCardActionsViewModel, the same type the booking-side credit-card module already provides. For the dismiss argument I pass a plain lambda that calls pairingCoordinator.dismiss() and returns Unit.INSTANCE, so it fits a no-argument, Unit-returning function slot. Calling the method directly means the compiler checks the target. The booking-side module moves the same way, to a lambda calling placeBookingCoordinatorImpl.onDismiss(), so the two stay consistent. Once these are gone, the ChatViewModel, PaymentScreen and AddressActionDispatch imports are no longer used here, and kotlin.Unit is needed instead. Whatever consumes this binding probably expects the old ChatViewModel type, so callers and the injection graph still need a look.

The coordinator is captured when the provider runs. Calling the lambda later always reaches that same instance, and nothing is dismissed until the view model actually calls the callback. I should confirm that dismiss() on PairingCoordinatorImpl is the method that closes the payment sheet, as the new comment says. A test should build the view model with a fake or spy coordinator and pin down three things: nothing is dismissed at construction, triggering the view model's dismiss action calls dismiss() exactly once, and the delete use case and analytics reach the view model unchanged.